The tamper check in MasterSecretManagerTest changes a character close to the end of the enciphered Base64 text, and that change can fall in padding bits and drop out on decoding. The test then fails now and then for no real reason. It should always tamper with bits that really decode.

Right now the test takes the char at c.length - 3 of the enciphered string and swaps it between 'A' and 'B'. It then expects decryptIfNeeded to throw SecurityRuntimeException. Near the tail of a Base64 string, though, a character can carry padding bits. Depending on the input length, the low bits of the last data character are thrown away when the text is decoded. Swapping 'A' for 'B' changes only the lowest bit, so the decoded bytes can come out the same, decryption succeeds, and assertThrows fails. Whether that happens depends on the length of the ciphertext, so the test is fragile.

I'll move the index to c.length / 2. That sits well inside the Base64 body, where every bit maps to real ciphertext bytes, so the change always reaches the decoder and should be caught. I'll keep the 'A'/'B' swap and add a short comment explaining why the middle is chosen. The other assertions stay as they are.